Themed button backgrounds are built by several different helpers across the app: a Kotlin color extension, ShapeDrawables, ButtonBackgrounds, and another DrawableUtils. Screens like the location-permission one should get their themed button background from one shared helper, so buttons look and behave the same everywhere.

Right now OpenLocationPermissionActivity builds openLocationBtn's background in initData by calling the toButtonBackground extension on iconColor, imported from lib.common.core.view.drawable. Sibling screens do the same job through ShapeDrawables.createButtonDrawable, ButtonBackgrounds.createButtonBackground, or lib.app.main.ui.drawable.DrawableUtils.themeButtonBackground. So rounding, pressed and disabled styling can drift between screens. I'm consolidating on app.common.core.util.drawable.DrawableUtils. Its createButtonBackground returns a StateListDrawable: light gray when disabled, about 20% darker when pressed, and the plain color otherwise, all with a 5dp radius. I'm using that over keeping the extension or wrapping it, because one static entry point is what every other screen is moving to.

Here I only swap the import and the call, and iconColor still feeds it. Whether the old helpers can be deleted needs a check for any remaining callers. A test should pin down that the returned drawable maps the disabled, pressed and default states to the expected colors.